In WipeHelper.handleLocalTopsErrorTracking, the integer parameter is called p_ErrMsg. That Hungarian-style name does not match the rest of the Kotlin code and does not say what the value is. Give it a clear, idiomatic name, and update the KDoc and the nearby comment to match. Behaviour must stay exactly the same.

Right now handleLocalTopsErrorTracking takes an Int named p_ErrMsg. The function logs a debug line, then passes p_ErrMsg unchanged as the second argument to EarlyDetection.log, together with the ERROR level, the ALLGEMEIN context, the CONNECTION category and a LOCAL_TOPS data source with empty strings. The "p_" prefix is unusual and unclear. "ErrMsg" makes it sound like message text, when it is an integer number. I'm renaming it to httpStatus, which probably reflects what callers actually pass from the ProblemDetails exception.

This is a local rename. Positional Kotlin callers and Java callers of the @JvmStatic method are unaffected. Kotlin callers that use named arguments would break, so I still need to search the project for any "p_ErrMsg =" usage. The @param tag in the KDoc must use the new name, or the docs will point at a parameter that no longer exists. The inline comment before the EarlyDetection.log call also mentions the old name and needs the same update. Compiling is enough to check this. There is no behaviour for a test to pin down beyond the value still reaching EarlyDetection.log unchanged.